When the auto-reset-order-number setting is on, the daily order-number reset does not run after the device reboots. The alarm is lost on reboot until the app sets it again. The reset should resume at the company's opening time right after boot, so numbering restarts each day.

BootReceiver already re-arms the alarms Android drops on reboot. When their preferences ask for it, it schedules course printing for the boot moment and the auto backup. The daily order-number reset is scheduled elsewhere, and POSApp.initDatabase probably ties it to the setting after login. Nothing puts it back at boot, so a device that reboots overnight skips the reset until someone opens the app and logs in. I'll follow the existing pattern. Under the `pos` preferences object, I check isAutoResetOrderNum and call OrderNumResetAlarmHelper.schedule with the company's timeIn from POSApp.getInstance().getCompany().

I use schedule and not update, because the alarm is already gone after boot and there is nothing to cancel. One thing still needs a look: whether the application singleton and company are loaded when the receiver runs, since getCompany() may return null that early. A test should check two things. With the setting on, a boot broadcast sets a repeating alarm at the next opening time. With it off, no alarm is set.